When the out-link web screen opens without a link argument, nothing pins down what it should show. It is supposed to ask the server (webview/webview_url) which page to display and then load that page. A regression test is wanted so this fallback path stays working and doesn't silently load nothing or the wrong page.

The existing WebTest cases open a link through openLink and check the page that the WebView loaded. All of them pass an explicit URL, so the path where OutLinkFragment has no "outLink" argument and has to fetch its target from the webview/webview_url endpoint goes unchecked. My understanding is that the fragment asks that endpoint and loads whatever URL comes back. With the fake server as it is probably set up, I expect that to be /web/page/shop; that needs confirming against the server stub.

There's no direct entry point for that path, so I'll open a normal notice page first. Then I'll copy the arguments of the fragment sitting in web_container, drop "outLink", and commitNow a fresh OutLinkFragment with those arguments. Copying keeps every other argument it needs. The request is asynchronous, so I'll poll server.received for the endpoint with a bounded wait and then idle a little so the load can finish. The assertion checks that the WebView shadow's last loaded URL is the shop page, which shows that the server's answer, not the earlier link, drives the load.